The main activity identifies itself to the 401 / token-expiry handling through a generic, opaquely named marker interface in app.marker. Replace it with a clearly named main-activity interface under the mysterybox ui package, so the "keep the main screen open on logout" rule is readable and shared consistently.

Right now CoolMainActivity implements MarkerInterface from app.marker. The token-expiry paths in NetLaunchManager and ApiRequest check whether the current activity is a MarkerInterface. If it is not, they finish that activity before the login page opens. The behaviour is fine, but the name says nothing about intent, and the comment in ApiRequest has to explain what it means. I want one interface named for what it marks, MainActivityInterface in com.zalrotia.mysterybox.ui. The networking code in the mysterybox packages can then refer to a type in its own namespace rather than an app-level marker.

This is a rename and a move with no change in logic. Every implementor and every type check has to switch at the same time. If one check still tests the old type, the main activity gets finished on a 401. Other screens may implement the marker too, which I still need to search for. After that the old interface can be deleted. A test should confirm that a 401 keeps the main activity alive and finishes any other foreground activity.